Callback parameters across the app are typed with several separate `ClickAction` interfaces that live in different packages. This fragments one concept, and callers in Kotlin and Java cannot pass a lambda or function value directly. Every callback slot should take a standard one-argument Kotlin function type, with its input and result types stated.

Right now `RatingInfoWithActionCallback` takes its `onDone` as an `app.detail.ClickAction`. Related classes import their own `ClickAction` from `callback`, `callbacks`, `action`, `actions`, `functions` or `app.listener`. Each of these is a single-method invoke contract, and some are generic, for example `ClickAction<ReviewMeta?>` and `ClickAction<R>`. The cleanest fix is to point the `ClickAction` name at `kotlin.jvm.functions.Function1` with an import alias in the Kotlin files. That keeps each file's local naming and makes the type parameters explicit. I could write `(Any?) -> Any?`, but the alias touches fewer lines.

Since `Function1` has two type parameters, every Kotlin use site has to state both. `onDone` here becomes `ClickAction<Any?, Any?>` because, per the doc comment, it still runs when the data is null. Elsewhere, input nullability follows what each handler accepts, and the review listeners return `Unit`. The Java implementors switch to the raw `Function1`. Any leftover references to the old interfaces, including call sites that pass instances into this constructor, still need a check. A test should confirm that `onDone` is invoked, with a null value, when the rating info comes back empty.